Team members show as online as soon as the app has a location for them, and they stay that way after they go offline. This also holds after a restart, because the positions are persisted. So the team list lets you call people who aren't there. Online status should follow the realtime channel's online and offline presence events, and a member who drops off should not be callable until they come back.

Right now SessionManager.isOnline answers with geotracks.containsKey(PTID), so presence is inferred from the position map. That map is filled by location updates and written to preferences under KEY_GEOTRACKS. Any user who ever sent a location counts as online indefinitely, and a persisted entry even survives a restart. The realtime service already receives "user" category messages, with action 1 meaning online and anything else meaning offline, and it rebroadcasts them as USER_ONLINE and USER_OFFLINE. So the real presence signal exists and is simply never recorded.

I'll keep a separate in-memory Set of online PTIDs, updated by a setOnline(PTID, boolean) call that IMSRealtimeService makes before it broadcasts. isOnline will read that set and still return false for a null PTID. I'll leave geotracks alone as position storage. I won't persist the set: presence from a previous run is stale, and the channel will re-report it. Tests need adjusting. DataLayerTest should stop expecting isOnline to survive a reload. The location test should check that the geotrack is stored while isOnline stays false. The call test should drop its location post and rely on presence alone. A new test should show the row going offline, a tap placing no call, and calling working again once the member is back online.